The add-settings screen loses the data it was opened with. After the user taps one of its tiles (add amenities, gallery, menu, table, open/close) and comes back, later taps read extras from whatever screen was launched last, not from the original launch. For example, the amenities screen gets wrong or missing category id and name. Every tap should forward the values the screen was originally opened with, however many times the user navigates out and back.

In `onClick`, every branch does `intent = Intent(this, ...)`. In Kotlin that assigns through the Activity's `intent` property, so it calls `setIntent` and replaces the launch intent. The `rlAdd` branch reads `cate_id` and `cate_name` from `intent` first, and its comment already admits that later clicks read extras from whichever intent was set last. After any tile has been opened, `getIntent()` holds an `AddAmenities`, `CertificateDemo`, `PriceListDemo`, `ProviderTable` or `ActivityOpenClose` intent. A tap on `rlAdd` after any other tile then finds no `cate_id`, and because the value is concatenated onto `""`, it forwards the string "null". The `rlAddTable` branch forwards table and hotel values taken from the screen's opening, so it is probably affected in the same way. Anything else in the class that reads `intent` after a click would be too, which still needs a look.

The fix is to declare a local `val intent` in each branch, so the outgoing intent shadows the property and the activity's own intent is never touched. I prefer this to caching the extras in fields during `onCreate`. It is one small change per branch, and anything else that reads `intent` keeps working. `bus_id` comes from a field, so it is unaffected. I'll also correct the comments. A test should open the screen with `cate_id` and `cate_name` extras, tap `rlAddGallery`, return, tap `rlAdd`, and check that the started `AddAmenities` intent still carries the original values. It should also check that `activity.intent` is unchanged after any click.